In DocumentInfo, the date-parsing code names its matcher for the "dd/mm/yyyy" format errDateMatcher. That name suggests an error case, but the matcher is simply the day-first format parser. I want the name to say which date format it recognises, so readers of the parsing logic aren't misled.

Today the code compiles a pattern of two digits, slash, two digits, slash, four digits. It matches it against rawDate and, on a full match, takes group 1 as the day, group 2 as the month and group 3 as the year, then sets pattern_matches to true. Nothing about it handles errors, so "err" in errDateMatcher is misleading. I'll rename it to dayFirstMatcher, which describes the field order it pulls out. This is part of a wider cleanup that gives vague names like n, o, hashMap2 and alertSend meaningful names.

This is a pure rename. The regex, the group indices, the matches() and groupCount() check, and the assignments to d, m and y stay as they are. Behaviour doesn't change, so no new test is strictly required. Any existing test that parses a string like "01/02/2024" into day, month and year should still pass. I'll check that no other reference to the old name remains in the method.